The period observer that switches the distance, steps and time report views between daily, week and month launches all its coroutines on dispatchers referred to only by unclear names (`l_2.a` and `f0_2.b`). Nobody reading the code can tell which thread a text update or a data loader runs on. The comments ask contributors to keep the split between the two when they add a period, but the split is hard to follow. I want these launches to name the standard coroutine dispatchers plainly, main for text updates and IO for loaders, with no change in behaviour or launch order.

Today `PeriodObserver` handles three arms: the distance fragment, the steps fragment and the time report fragment. Each arm branches on "month", "week" and "daily", and every launch goes through `a_2.i(scope, dispatcher, 0, coroutine, 2, null)`. Two dispatcher values appear. The text coroutines, such as `DistanceDateTextUpdate`, `StepsTotalTextUpdate` and `TimeTotalTimeCoroutine`, get `l_2.a`. The loaders, such as `DistanceMaxLoader`, `StepsCurrentDateUpdate`, `MaxStepsLoader` and `TimeFragmentMaxLoader`, get `f0_2.b`. The comments even say "Keep that split when adding a period", yet the split is written in names that carry no meaning.

The problem is readability more than behaviour. The text updaters write into views, and the loaders read stored records. So `l_2.a` is probably the main dispatcher and `f0_2.b` probably the IO one. I need to confirm in the project that those fields really resolve to `Dispatchers.Main` and `Dispatchers.IO` before swapping them. If either one turns out to be something else, a literal rename would silently move work to another thread. The main case matters most. If `l_2.a` were an immediate main dispatcher, a coroutine launched while already on the main thread would run inline, before the binding and layout changes that follow it. A plain main dispatcher would instead defer it.

I'll call `Dispatchers.getMain()` and `Dispatchers.getIO()` directly at each launch site. I considered a small helper or a pair of static fields that alias the dispatchers. That would only add another layer of naming to learn, and it wouldn't match the sibling listeners. `CalorieTabClickListener`, `DateChangeListener` and `DateNavigationListener` are being moved the same way, to direct `Dispatchers` calls. I'm leaving `a_2.i` and its `0` and `2` arguments alone. What they encode is a separate question, and touching them is out of scope. The file's imports of `h9.f0_2` and `j9.l_2` go away, replaced by `kotlinx.coroutines.Dispatchers`.

Ordering has to survive exactly. In the distance daily path, the IO loader is launched before the layout changes, while month and week launch it after them. The time report daily path posts no delayed task, but week and month post `ReportRefreshTask` to the main looper 100 ms later. The null-binding branches still end in `throwUninitializedPropertyAccessException`. The distance arm's `unitType != 1 && isActive` choice between its two text loaders stays as it is. None of this depends on the dispatcher names, so only the argument changes.

Beyond the calls themselves, the comments that mention `f0_2.b` and `l_2.a` need rewording so they describe the IO and main dispatchers. Otherwise they point at names that are no longer imported. In the other listeners, `h9.f0_2.a` maps to `Dispatchers.getDefault()`. That is a different field from the `f0_2.b` used here, so I must not fold the two together. Any remaining uses of these fields elsewhere in the project still need a look.

A test should pin down which dispatcher each launch lands on, for every arm and period. Text coroutines should run on the main dispatcher and loaders off it. It could install a test main dispatcher through `Dispatchers.setMain` and record the dispatcher from each coroutine's context. It should also check the relative order of loader launch and layout changes in the daily versus month and week paths, so that a later edit can't quietly reorder them.